The generated view-binding classes look up child views through an opaque helper, b_2.n, whose name says nothing about what it does. They should use the standard AndroidX view-binding child lookup instead, so the binding code is readable and consistent across every layout.

Right now ItemPhAdapterBannerBinding.bind checks for its one required child, the PhShimmerBannerAdView with id 2131361988, by calling b_2.n(2131361988, view). It then casts the root to LinearLayout. The helper's name is unclear. Going by how it is used, it returns the child view for an id, or null when there is none. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this. I swap it in, import it in place of F4.b_2, and keep the behaviour the same. The one thing to watch is argument order: the helper takes the id first, while findChildViewById takes the view first and then the id.

Other binding classes, such as ActivitySettingsBinding, ActivityThemeSelectionBinding, ActivitySearchBinding and ActivityRecycleBinBinding, use the same pattern. They get the same replacement so the codebase stays uniform.

A test should inflate this layout and confirm bind succeeds. It should also bind a root that lacks id 2131361988 and confirm the failure path is still taken.